The share-to-chat screen no longer lines up with the message model it builds on. Sharing a picture, a text file, several images or an album into a chat still calls older content-setup and album setters, so the screen probably fails to build or sends messages with stale or missing content. Sharing from other apps should again produce correctly populated picture and album messages that open in the chat timeline and show the right summary text.

Most outgoing shares in this activity build a message object, fill in chatId, uid, direction, status, time and path, then prepare its content before handing it to PictureMessageSender. The single-image, text-file, multi-stream and picPath paths all call initPictureContent for that step. The album path sets an EntityAlbum with an empty item list, then calls setExpandType(7) and setSummary with the chat_send_pic_msg string. The message classes now probably expose onUrlChanged for deriving picture content, and setType plus setMsg for the album case, with an explicit buildContent step. That is most likely why this screen is out of step.

The fix is to move each call site onto the current calls instead of adding compatibility shims to the message classes: onUrlChanged at each picture site; setType(7), setMsg with the same formatted string, and buildContent for the album. I call buildContent after the type, entity and text are all set, so the serialized content reflects them. A shim would keep two ways of setting the same fields alive and invite drift. The explanatory comment above the first send still names initPictureContent, so it needs updating too.

In the multi-stream loop the content call runs once before the loop, and path changes on each iteration. I keep that order, but I need to check whether onUrlChanged reads path. If it does, each image may carry stale content. A test should share one image, a text file, several images and an album. It should confirm each message gets an id from the sender and has the expected content, and that the album message has type 7 and the formatted summary.